Several Swing panels set layout and alignment properties with bare integer literals, such as setTabPlacement(2) or setHorizontalAlignment(0). Some carry comments saying what the numbers mean, and others have nothing. That makes the UI code hard to read and easy to get wrong. These calls should say what they mean through the named Swing constants, with no change to on-screen behaviour.

In the QuickBooks sync panel, the step tabs are placed with setTabPlacement(2), and a comment explains that 2 is JTabbedPane.LEFT. The two labels in the privacy-notice dialog call setHorizontalAlignment(0), which is SwingConstants.CENTER, and have no comment at all. The same pattern shows up in sales history, client recall, repair details, billing confirmation and the match-imported-items dialog. It covers horizontal alignment, text position, auto-resize mode, selection mode and titled-border justification. The numbers work, but a reader has to know the Swing constant tables to follow them. A wrong literal would compile without any warning.

I'll replace each literal with the constant that has exactly the same value, so behaviour is unchanged. I'll use JTabbedPane.LEFT for the tabs and SwingConstants.CENTER for the labels, which needs a javax.swing.SwingConstants import. Comments that only translated the number go away. Where a comment also says why, I keep that part, such as the tabs going down the left side. The one thing to watch is matching the exact value on each call, since the constants differ by call site. Tab placement 2 is LEFT, but TitledBorder justification 1 is LEFT, and alignment 4 is RIGHT. No real test is needed beyond compiling and a visual check. If anything, a test could assert that the tab placement is LEFT and the label alignment is CENTER.